The shop renderer's model types should be a proper enum whose entries iterate in ordinal order. Each type's model should be looked up in modeles.bin by its lower-case name, so the renderer can keep exactly one model set per type, indexed by ordinal.

Right now the ShopRenderer constructor reads ModelType.ALL_TYPES as an EntryList. It sizes modelsDest with ListUtils.sizeOrDefault(allTypes, 10), walks the list with a custom EntryIterator, and fetches each ModelResource from modelsMap by t.fileKey. ModelType is becoming a real enum. Its ALL_TYPES becomes a Kotlin EnumEntries built from values(), and fileKey becomes name() lower-cased with Locale.ROOT. After that, the EntryList and EntryIterator types no longer fit. The simplest change is to type the local as EnumEntries and use its standard iterator(), keeping the rest of the loop as it is.

EnumEntries is a List, so I still need to check that ListUtils.sizeOrDefault accepts it, and that java.util.Iterator is imported. Other users of EntryList or EntryIterator with ModelType probably need the same change. If a key has no entry in the map, modelsMap.get returns null exactly as it does now, so the lowercase keys must match the names in the file. A test should check that modelsDest holds one entry per constant in ordinal order, and that a name with an underscore, such as "street_lamp", resolves.